A received upgrade document (type UPGRADE) that carries no attachment has no test pinning down what happens to it. Incoming processing should refuse it with an error saying it has no attached documents, and it should leave no upgrade folder behind. Without that guarantee, an empty upgrade could slip through silently.

The existing test in this class covers the normal path: an incoming UPGRADE document whose attachment is stored under the upgrade directory, with LastUpgrade recorded in UpgradeInfo as a date-and-number name such as "03-02-2020.012". I want a second case beside it. It creates an UPGRADE document with ND "13", DD "01.02.20" and VERSION "2.6", saves it with no attachment, and passes it to the "income" process group's processDoc. The expected outcome is an exception whose message contains "без вложеных документов", with that exact spelling, since I match the text as it stands.

The message check alone is not enough. I also assert that the folder the normal path would create, "01-02-2020.013" under Upgrade.dir (default "Upgrade"), does not exist, so that a refusal cannot leave a half-made upgrade behind. I save through the two-argument saveDocument, matching how the generators now call it.